Several classes use parameter and local names that say nothing: imageView and loadLocalPb in the PhotoLoadTask constructor, argv in doInBackground, plus obj, r, s, n and temp elsewhere. Readers can't tell what these values hold. Rename them to say what they carry, with behaviour left exactly as it is.

The PhotoLoadTask constructor takes a PhotoView named imageView and a ProgressBar named loadLocalPb, then copies them into fields called photoView and progressBar. The mismatch makes the assignments read oddly and hides what each argument is. doInBackground names its varargs argv even though it never reads them; it simply calls ImageUtils.decodeScaleImage with path, maxWidth and maxHeight. I'll name the constructor parameters after the fields and assign them through this., so nothing can point at the wrong variable. argv becomes params, the usual name for AsyncTask varargs.

The same cleanup goes through the sibling classes: obj becomes result or item, r becomes result, s becomes html, temp becomes readings, and n becomes height or position. The one inlined temporary string goes too. No signature, value or condition changes, and the 640 by 960 bounds stay the same. Renaming parameters doesn't affect callers, so no other code needs to change. Existing tests just need to keep passing.